In the Terms of Service confirmation dialog setup, the local variable that holds the agree button and is then reused for the user-guide button is named `b1`. The name says nothing about what it holds and reads like a leftover placeholder, which makes the button setup harder to follow and review. It should get a descriptive name that makes clear it refers to the dialog's image buttons. The dialog's behaviour, images, layout and touch handling must stay exactly as they are now.

At the end of the dialog setup method in `TosConfirmDialogFragment`, an `ImageView` local called `b1` is assigned from `R.id.i_btn_agree`. The method loads the "btn_doui_off" image into it through `cacheManager.findFromLocal`, sizes and positions it with `LayoutUtil.setMarginAndSize`, and attaches `onTouchListener`. The same variable is then reassigned to `R.id.i_btn_user_guide` and goes through the same three steps with "btn_guid_off" and its own dimensions. The code works, but `b1` is an unclear name. It suggests a "b2" somewhere, and it hides that one variable is deliberately reused for two buttons.

I'm renaming it to `button`. That fits both uses, since the variable holds a different image button at different points. I could instead split it into two locals such as an agree button and a guide button. That would be even clearer, but it changes the structure and not just the name. I'm keeping the reuse pattern so this stays a pure rename and carries no risk. The comment about the "off" image being what the touch listener restores still applies unchanged.

Every use is inside this block: the declaration, both `findFromLocal` calls, both `setMarginAndSize` calls, both `setOnTouchListener` calls and the reassignment. All of them need the new name. I should check that no other local called `button` already exists in the method's scope, because a duplicate would fail to compile. Nothing outside the method refers to this local, so no other file needs to change. A test isn't really needed beyond compiling the code and confirming that both buttons still show their off images, sizes and touch feedback.